Several screens, including the old-photo check dialog, open pages through an `AppRouter` class from an unrelated `com.bytedance.sdk` package instead of the ARouter library that registers our `@Route` pages. Navigation should use ARouter directly, so routing has a single, understood dependency.

In `OldPhotoChecker`, the dialog's "去赚" button calls `AppRouter.getInstance().build("/app/GradeActivity").navigation(mContext)`. This is the only routing call here, and the import is the only reference to that package. Where `AppRouter` comes from and what it adds is unclear. The call has the same shape as ARouter's `getInstance().build(path).navigation(context)`. ARouter is already used for `@Route` registration elsewhere, so calling it directly should behave the same. I keep the path string and the context argument unchanged. I am not adding a local wrapper, because that would only recreate the indirection I want to get rid of.

The same swap is needed wherever `AppRouter` is imported. That includes `MineSignAdapter`, `AdCanObtainedFlowerDialog`, the Kotlin `FindFriendV2Adapter`, and `AlbumModelActivity`. That last file also pulls other helpers from the same package. The remaining call sites still need a project-wide search. A check should confirm that tapping the dialog button still opens GradeActivity, and that the module compiles once nothing imports the old package.